On the all-channels screen, two things go wrong. After a rotation, any logic that uses the fragment's stored grid layout manager still sees the old one instead of the newly built one. And each time the screen becomes visible again, the "username saved and back" handling reacts one more time. Both should stay correct however often the user rotates or returns.

In the configuration-change handler I build a new GridLayoutManager for each orientation: 4 columns in landscape, and in portrait 4 or 2 depending on the portrait_only resource. But I declare it with a local val, which shadows the fragment's gridLayoutManager property. The RecyclerView gets the new manager, while the property keeps the stale one, so any other code in the fragment that reads the property works against a detached manager. Assigning to the property instead of declaring a local fixes both branches. This assumes the property is a mutable var of a compatible type, which I still need to confirm.

In the visibility callback, initObserverable() subscribes the "usernameSavedAndBack" listener again every time visible is true, and the old subscription is never released. So each event fires once per past resume. The fix is to call clear() on userSavedSubscription before subscribing again. The safe call covers the first time, when it may still be null. I chose clear() rather than dispose() on the assumption that userSavedSubscription is a CompositeDisposable, which I should check, because clear() leaves it usable for the adds that follow. A test should rotate, then check that the property and the RecyclerView use the same manager. It should also toggle visibility several times and check that the handler still runs only once per event.